LocationUpdateCallable does not line up with the statement cache and Unit types the rest of the data layer now uses. It imports a project-local Unit instead of Kotlin's, and it expects the cache to hand back a ready SqlStatement. It should build and run against the current types, so location settings are still written.

Right now the callable takes the settings DAO's database and insertAdapter. It uses the object from statementWriter.acquire() directly as a SqlStatement, binds lat, lng and the enabled flag, and returns a Unit from app.core. The other data classes are moving to standard types: kotlin.coroutines.Continuation in LoadInvoker, and renamed DAO methods such as updateCrossRefs. So this callable should use kotlin.Unit and stop treating whatever SqlStatementCache.acquire() returns as already being a SqlStatement.

I'll drop the app.db.statement.SqlStatement and app.core.Unit imports, import kotlin.Unit, and wrap the acquired object with new SqlStatement(...). I'm keeping the binding calls as they are. That includes bindLong's odd argument order, with the value first and index 3 second. I still need to check that an unqualified SqlStatement resolves from this package and that the wrapper delegates binding and execution. A test should insert a row and read back lat, lng and enabled as 1 or 0.